After a user logs out and opens code login again, the phone field is empty. They have to retype the number they just used. Code login should prefill the phone number from the last successful login so returning users can sign in faster.

In LoginManager2, the login success callback calls UserConfig.getInstance().onLoginSuccess(user), finishes the login pages, and forwards the user to the caller's callback. The phone number only lives with the logged-in user. Logout probably clears that state, so nothing is left for the code login page to offer. What I need is a value that outlives the session. The app settings from AppConfig.getAppSettings() look like the right home for a setPhoneNumber value. That is better than stretching UserConfig, whose job is tied to the login state that logout resets. Writing the number in the same success path that LoginManager2 owns means every login through it updates the remembered phone.

The code login page still has to read this setting into its phone input. I need to check how that page initializes mCodeLoginLivPhone. A null or empty user.phoneNumber should not end up as a bogus prefill. The test should log in, call onLogoutSuccess(false), reopen code login, and assert the phone input's content equals the number used.